The Django plugin's Java sources still use the old Hungarian-style "my" prefix on instance fields. The template parser's myBuilder and myRegistry are examples, and so are the lexer, the facet configuration, the application model and several other classes. This is out of line with the naming convention we now want, where fields carry plain names and constructors or setters use "this." where a parameter has the same name. The field names should be made consistent across the plugin, with no change in behaviour. Subclasses that reach into protected fields, such as the Jinja2 parser, must keep compiling.

The template parsing class keeps two final fields, a protected PsiBuilder named myBuilder and a private map from tag names to DjangoTagParser named myRegistry. Nearly every method goes through myBuilder. That covers parseDocument's eof loop, reading the tag name in parseTag, passing the builder into a registered tag parser, the regroup and url handling, and the small helpers mark, advance, error, hasTokenType, hasTokenText and isTagInjectionEnd. The registry is consulted only in parseTag. Nothing about the logic is wrong. The only problem is that the naming is out of step with the convention we are moving the plugin to.

I am renaming myBuilder to builder and myRegistry to registry. The constructor already takes parameters called builder and registry, so the assignments become this.builder = builder and this.registry = registry. Without the "this." they would assign the parameters to themselves and leave the final fields unset, which would not compile. Everywhere else, the bare builder reference resolves to the field, because no method here declares a local or parameter named builder. I should still check each method as I edit. Any method taking a PsiBuilder parameter of that name would quietly shadow the field, though here the effect would be harmless.

A few alternatives are possible. I could keep the prefix and suppress the inspection. I could rename only the private field and leave the protected one, to spare subclasses. Or I could add a getBuilder() accessor. None of these is worth it. The point is consistency, and a half rename leaves the class mixed. The protected field is part of the subclass contract, so renaming it means updating its users at the same time rather than avoiding them. An accessor would change more than naming. The other classes in this sweep get the same treatment: the lexer's buffer and token state, the facet configuration's paths and environment map, the application model's name, the surrounder's tagName, and the FQN provider enum's isClass and names. Wherever a constructor or setter parameter shares a name with its field, I need "this.", as in the lexer's start method, where the buffer parameter now shadows the field.

The Jinja2 parser extends this class and uses myBuilder directly, so it has to change in the same step. One spot is inside an anonymous or lambda-like callback, where it builds a DjangoIfTagParsing. There I write this.builder, or I confirm that plain builder resolves to the outer parser's field and not to some parameter of the callback. The bare getTokenText call elsewhere in Jinja2 can just use builder. I also need to search the rest of the project for myBuilder or myRegistry on any other subclass of DjangoTemplateParsing, and for reflective or string-based references. Probably there are none, but it is cheap to check.

One edge case is the lambda in getShortNames in the FQN enum. Its parameter is called name while the field becomes names. These are different identifiers, so nothing is shadowed. The surrounder builds its template string from tagName in the same way as before, just without the prefix. In the lexer, the BLOCK_BODY branch builds its end pattern from tagName. That behaves the same as before, with state and bufferEnd read the same way.

Since this is purely a rename, the tests I care about are the existing ones. They are parser tests for Django and Jinja2 templates (tags, regroup, url arguments, with and if conditions), lexer tests over comments and verbatim bodies, and facet configuration persistence. Parser trees, token streams and error messages should come out identical. A successful build across all plugin modules is the main check that no subclass or caller was missed.